The preference upgraders implement an interface whose method names (containsEntry, removeEntry, putPreference) describe a key-value store. What they actually do is convert preferences between format versions, so the names mislead readers. Rename the methods so the conversion contract reads clearly.

PreferenceStore documents entries addressed by a group name and an integer key. Every implementation, including FinalizationModeUpgrader, actually uses the three methods differently. containsEntry says whether a source format type and version is accepted. removeEntry says whether a target is produced. putPreference converts the given Preferences to the target and returns null when removeEntry rejects that target. Nothing is stored or removed. I rename them to accepts, delivers and convert, and reword the interface doc to describe a converter between two formats. Keeping the old names and only adding comments would leave every call site misleading.

In FinalizationModeUpgrader, accepts keeps version 2, delivers keeps version 3, and the guard in convert now calls delivers. Behaviour must not change. Every implementer, the chain classes that call convert on other upgraders, and any other callers all need the new names at the same time, or the build breaks. Existing upgrade tests should pass unchanged once they use the new names.